On the recommended-vehicle auction screen, two things misbehave. The "my follow" button's background is not reliably shown semi-transparent. And when a fresh, non-paging load fails with a business error, the previous vehicle list stays on screen. The button should be translucent, and a failed fresh load should leave the list empty, so users aren't shown stale vehicles.

In view setup, `ivMyFollow.getBackground().mutate().setAlpha(210)` runs before `setBackgroundResource(R.mipmap.icon_myfollow)`. The alpha goes onto whatever drawable was there before, and then that drawable is replaced. The icon that actually shows keeps full opacity. If no background exists yet, `getBackground()` is probably null and the call would crash. I'll swap the two calls so the alpha goes onto the new drawable. The `ivToTop` line right after it shows the intended pattern.

In `onBussinessException`, the handler only sets `hasBussinessException` and `noMoreData` and shows a toast. The adapter keeps its old data. I'll reset the adapter with an empty list, but only when `action == EnumConst.FreshActionType.NONE`, meaning a fresh load. For load-more or other refresh actions, the existing items should probably stay. A test should cover three things: a fresh load ending in a business error empties the list; a paging error keeps the items; and the follow icon renders at alpha 210.